The fragment classes in the feed-blocked screens were renamed. AttendanceRateSuspensionFragment is now SuspensionFeedFragment, and AttendanceRateLowFragment is now AttendanceRequiredFragment. The members injector for the suspension screen still targets the old type, so it no longer lines up with the fragment it is meant to populate. The trackingManager and router fields must keep being injected into the renamed suspension fragment. The injector, its field signatures and the Hilt entry point that calls it should all refer to the current class name, so that injection keeps working after the rename.

The suspension injector implements MembersInjector<AttendanceRateSuspensionFragment>. Its injectMembers calls injectTrackingManager first and then injectRouter. Each of those assigns the provider's value straight into a field on the instance. The @InjectedFieldSignature strings name AttendanceRateSuspensionFragment.router and AttendanceRateSuspensionFragment.trackingManager. Since the fragment is now SuspensionFeedFragment, every type reference and both signature strings point at a name that no longer matches.

I'm keeping the change narrow. I'll swap the generic parameter, the parameter types of injectMembers, injectRouter and injectTrackingManager, and the fully qualified names in the signature strings to SuspensionFeedFragment. The package path inside those strings stays at ...feed.feedblocked. The class name AttendanceRateSuspensionFragment_MembersInjector stays as it is. So does the entry-point interface AttendanceRateSuspensionFragmentInjector and its method name injectAttendanceRateSuspensionFragment. Renaming those too would be more churn than the fix needs, and this way only the target type moves. The injection order and the overwrite-on-every-call behaviour stay exactly the same.

Other pieces have to move in step. The entry-point interface's originating element and method parameter need to change. So does the cast in HiltFeedBlockedSuspensionFragment.injectIfNeeded, which must now go to SuspensionFeedFragment. The low-attendance injector gets the same treatment for AttendanceRequiredFragment. The fields probably still need to be non-private on the renamed class for the direct assignment to compile, and I'll check that.

A test should build a SuspensionFeedFragment and run injectMembers with stub providers. It should then assert that both trackingManager and router are set, and that a second call replaces the earlier values.